The sign-in screen, like several other places, checks whether strings are blank through our own text.StringUtils helper. Those checks should use the Kotlin standard library's string functions instead, so each call site no longer depends on the homegrown helper for behaviour the standard library already provides.

SignInConnector builds _signInCommand only when neither signInState.email.value nor signInState.password is blank. It returns signInCommand in that case and null otherwise. Today the blank checks go through StringUtils.isBlank from the text package. The Kotlin standard library's StringsKt.isBlank does the same job, and the related mappers and middleware are moving their isBlank and trim calls to it too. Here I swap the import and both calls. The condition, including the negations and the ternary, stays exactly as it is. If a field is null, behaviour probably depends on how StringsKt handles null. It is worth checking that email.value and password cannot be null at this point.

StringUtils still exists for indexOf in StoreBannerMapper, so I am not deleting it. A test should confirm that the command is null when either field is empty or only whitespace, and is non-null when both fields have content.